When no Bluetooth printer is paired, the printer-picking screen in bluprintActivity has no test that pins what it shows. It should show the empty-state view and hide the device list. This needs a regression test so the empty case can't silently break.

The test class PrintAndPdfTest already drives activities with Robolectric, including DemoPrintActivity. As far as I can tell, nothing exercises bluprintActivity when the default BluetoothAdapter reports zero bonded devices. That is the first thing a user sees with no paired printer. If that branch regresses, they could get a blank list with no explanation. The activity's own logic probably already toggles the views, so I only need a test.

I use shadowOf on BluetoothAdapter.getDefaultAdapter() to set the bonded devices to an empty set before building the activity. Setting up the shadow avoids touching real Bluetooth. I then build the activity with setup() inside use, so the controller is torn down afterwards. Through the view binding, the test should check two things: binding.noDataView.noDataView is VISIBLE, and binding.rvPaymentList is GONE. That rules out INVISIBLE, which would still take up layout space. No production code needs to change for this.